The collection screen's fragments (POI, line, trip note, guide) each tell the hosting activity whether edit mode should be available, using a raw message code written in different spellings. I want every fragment using one shared, named code so they cannot silently drift apart.

Right now handlerMessage in CollectPoiFragment builds a Message with what set to the literal 29714. It sets obj to "1" when list still has items and "0" when the list is empty. CollectTripNoteFragment uses the same decimal literal. CollectLineFragment and CollectGuideFragment write 0x7412, which is the same number in hex. The values agree today, but nothing ties them to the code the receiving handler checks, so a reader can't tell the four fragments send the same signal. Changing the value in one place would quietly break edit-mode toggling for that tab.

I'll point all four at a constant on CollectionActivity, which is probably the consumer. I prefer that to a constant in each fragment, because that would just repeat the problem. I still need to confirm that the constant's value matches what the activity's handler switches on. The obj contract of "1" and "0" stays as it is. A test should check that message.what equals the activity constant, obj is "1" for a non-empty list, and obj is "0" after the last item is removed.